The circle-with-border image transformation is hard to read and maintain. Its constructor takes parameters called f10 and i10, and transform uses names like bitmapPool2, i10, i11, createBitmap and a reused f10. A reader cannot tell which argument is the border width and which is the colour, or what each local value stands for. The wanted outcome is that every parameter and local says what it holds: border width, border colour, the pool, output width and height, the square crop and the circle radius. Behaviour and output pixels stay exactly the same. Similar cleanups are being done across the project's image and binding classes.

Today CircleBorderTransform's constructor stores its float argument as borderWidth. It also gives that float to the border paint as stroke width, and it sets the int argument as the paint's colour. Nothing but the body tells you that f10 is the width and i10 the colour. In transform, the pool arrives as bitmapPool2 and the target size as i10 and i11, which the body never reads. The centre-cropped square is held in a local named createBitmap, the same as the factory method it came from, and the circle radius is f10. That is the same name the constructor used for a different quantity.

The fix is renaming only. The constructor parameters become borderWidth, matching the field it feeds, and borderColor, the colour it gives the border paint. The transform parameters become pool, outWidth and outHeight. The crop becomes squareBitmap, and min / 2.0f becomes radius. Radius is used for centre x, centre y and the fill radius, and the border's radius is radius minus half of borderWidth. I keep the name dirty for the pooled bitmap because it already says the pooled bitmap may hold old pixels. I leave the existing comments alone, since they already describe the crop offset and the stroke inset correctly. I considered also dropping the unused size parameters, but they belong to the overridden signature, so they stay and just get honest names.

Edge cases don't change. Non-square input is still cropped to the smaller side around the centre. A null from the pool still falls back to a fresh ARGB_8888 bitmap, and the border is still inset by half its width so the whole stroke stays inside the bitmap. The constructor parameter is renamed to borderWidth, the same name as the field, but the assignment already goes through this, so the field still gets the argument. Every other use of borderWidth in transform already goes through this too.

Callers pass arguments by position, so nothing else needs to change. The same kind of renaming is happening in RoundedCornerTransformation, TaskRunnable and the binding classes. A test should pin down that output is unchanged. For example, a 200x100 input with width 4 should give a 100x100 result whose border pixels lie between radii 46 and 50. It should also check that the constructor's colour and width reach the border paint.